The class used for the per-line renderers (the nodes a line box tracks as its first and last renderer, and that layout code treats as part type 32) is called LayoutNode4. The numbered name says nothing about what the class is, so every cast, field and comment that uses it is hard to read, and new contributors cannot tell it apart from the other numbered layout node classes. Please give the class a descriptive name that says it is a container node, and use that name consistently across the codebase. Layout behaviour must stay exactly the same.

LineBox keeps firstRenderer and lastRenderer typed as LayoutNode4. It walks those renderers while removing spans, recreates them through createRenderer(span) followed by attach(span), and builds a new one between neighbours when no existing renderer fits. Where it takes an arbitrary LayoutPart2, it checks that getPartType() is 0x20 and throws IllegalArgumentException otherwise, then casts to LayoutNode4. The same cast also shows up in other files: the "case 32" branches in NodeFinder and LayoutEngine, text-state checks in TextNodeState, SpanInfo.measure calls, PathSpec.findEdgeMarker, and more. The behaviour is fine. The problem is only that a numbered name hides what these nodes are.

I want a plain rename of the class to ContainerNode. I considered adding a new subclass or wrapper type with the better name and moving callers over gradually. In Java that leaves two types where there should be one, and the many downcasts based on part type 32 would fail for any instance still built as the old type. Java has no type alias either. A full rename keeps one type, and every current cast keeps the same meaning.

Every reference has to change at once, or nothing compiles. That covers field types, local variables, casts, constructor calls such as the new renderer LineBox creates, constructor parameters such as PathVisitor's, and return types such as findEdgeMarker's. Comments also name the class. SpannedNode's note on isStretched says the parent must be a LayoutNode4 whose owner is a LayoutContainer2, so I update that text as well. Otherwise the comment points at a type that no longer exists. More files than the ones I listed refer to the class, so I will search the whole project for the old name, including the class's own file, and not rely on memory.

I need to watch that the rename does not touch logic. The 0x20 check and the IllegalArgumentException in LineBox stay as they are. The fitLine call with 1073741823 and the case labels keyed on 32 also stay. Leftover oddities stay untouched too, such as the unused prevParent and nextParent locals, and the SpanCursor condition whose result is discarded. Cleaning them up belongs in a separate change, so this one stays easy to review as rename-only.

Behaviour should not change, so the main check is that the project compiles and the existing layout tests still pass. One useful check would build a line with several spans, then confirm that the renderers LineBox creates report part type 32 and are instances of the renamed class. It would also confirm that the line's firstRenderer and lastRenderer are updated through onFirstChanged and onLastChanged.